The engine row in the tag list still uses the old accessors: the engine-icon helper and the capitalised application handle `DirectApp.App`. The rest of the app is moving to the consolidated icon loader and the lowercase `DirectApp.app`. Until this adapter follows, it is inconsistent and will likely stop compiling once the old names are gone.

Today `TagEngineAdapter.bindItem` does two things with the old names. It sets the engine icon through `loadEngineIcon`, imported from app.support. It builds the "search_by" label by calling `getString` on `DirectApp.App`. It wires the click to `TaskClickListener`, which stays as it is. Other adapters such as UrlAdapter2, EmailAdapter and StarUpdater already switch to `DirectApp.app`, and icon loading elsewhere is converging on a shared loader. So this file needs the same rename, with `loadIcon` from app.support replacing `loadEngineIcon`.

I am keeping the edit to a pure rename rather than reworking how engine icons are chosen. I still need to confirm that `app.support.loadIcon` exists as an ImageView extension that accepts a `DirectEntity`. I also need to confirm it covers what `loadEngineIcon` did for search engines. The label formatting keeps `Locale.getDefault()` and the same string resource, so the text should not change. A quick check should confirm that an engine row still shows its icon and the "search by <label>" text.